On the open refuel screen, a user can send only one date range per submission. Each tap starts again from empty, so a range picked before tapping Next is lost. Ranges saved with Next should go out with the submitted range, giving one request per aircraft per range.

Today the click handler in OpenRefuelActivity2 builds a fresh final_string and final_string1 each time, then appends a single start and end date. Anything saved earlier is thrown away, and makeHttp only ever sends one range. I want the two buffers to persist across clicks and hold several ranges, each followed by a "|" separator. Then saving with Next and later submitting carries every range. The receiving side has to split on that separator. That probably sits in makeHttp or the request code, which I still need to check.

One edge case matters. The dates are appended before the end-not-before-start check. If I simply stop resetting the buffers, an invalid range would stay in them and go out later. So the else branches must remove the last appended schedule. The test picks one range, taps Next, picks a second, submits, and expects four request ids, one for each aircraft in each range.